When locale formatting is on and the locale is Chinese, DOLLAR with a single argument shows two decimal places. Chinese currency should show none, as Korean and Japanese already do, so Chinese users get the amounts they expect.

With one argument and useLocaleFormat set, DOLLAR checks whether loc.getLanguage() is "ko", "ja" or "zn", and uses 0 decimal places if so; otherwise it uses 2. "zn" is not the ISO 639 code for Chinese. Locale.getLanguage() returns "zh" for Locale.CHINA and the other Chinese locales, so the Chinese branch can never match, and those users fall through to 2 places. The fix is to compare against "zh". Both the Korean comment and the English comment repeat "zn", so I will correct them too. Otherwise they keep documenting the wrong code.

The two-argument path is untouched. There the decimal places come from the second argument, whatever the locale. A test should use a DOLLAR with setUseLocaleFormat(true) and the default locale set to Locale.CHINA, then format 1234.567 and expect "\u00a51,235". That checks both the rounding and the yen/yuan symbol. The test has to restore the default locale in a finally block so that it doesn't leak into other tests.